When computing a waveform from an audio file fails partway, for example on a corrupt or unsupported file or an error during decoding, the function returns null but leaves the media extractor and decoder open. Repeated failures can exhaust decoder resources. Failures should release whatever was opened.

The function builds a `MediaExtractor`, picks an audio track, creates a `MediaCodec` decoder, and runs the decode loop, all inside one `try`. The `catch (e: Throwable)` returns null and does nothing else. Both objects are locals inside the `try`, so the catch cannot reach them and never releases them. The normal path probably releases them already; I still need to check that. Native codec instances are limited, so leaking one on every failed file matters.

I will declare nullable `openExtractor` and `openCodec` before the `try` and set each as soon as its object exists. A failure can come before the codec is created, for example in `setDataSource` or when no audio track is found, so the catch releases only what is non-null. I am not using `finally`, because that would probably release twice on the success path. Each release sits in `runCatching`, because a codec in an error state can throw on release, and the codec is freed before the extractor. A test should feed a corrupt file, expect null, and check that repeated calls keep working.